The capture config builder still refers to older names: it looks up the preview HDRnet quirk through the general service locator, types the request builder under an old class name, and reports a missing dynamic range through a null-reporting helper. These should use the renamed device-quirk registry, capture request builder type and protocol failure helper, so this file builds and behaves the same as before.

Today the preview path in CaptureConfigBuilder checks for PreviewPixelHDRnetQuirk via ServiceLocator.quirks, declares the local request builder as RequestBuilder, and when a surface is added without a dynamic range it calls ProtocolChecks.reportNull with "Null dynamicRange". Other parts of the project are being reorganised so that quirks come from a dedicated DeviceQuirks holder, the request builder field's type is CaptureRequestBuilder, and the null-check helper is ProtocolChecks.fail. I update this file's references to follow. I point at the new names directly rather than keeping shims in the old locations, because a second path to the quirk registry could drift from the real one.

Behaviour should not change. The quirk test still only asks whether a lookup returns non-null, and the aspect-ratio override logic around it stays as is. The template type is still read from TEMPLATE_TYPE and written onto the builder, and the failure message text stays the same. I still need to confirm that DeviceQuirks.quirks exposes the same get by class, that requestBuilder's field really is declared as CaptureRequestBuilder, and that fail throws the way reportNull did. A test should pin down that preview options with the quirk present produce the same ratio override as before, and that a null dynamic range still fails with "Null dynamicRange".